The location permission request fragment does not build against the real AndroidX and Kotlin libraries. It refers to short, unclear type and method names instead of the real library ones. It extends a base class named `RequestFragments.RequestFragmentBase` that does not match the actual `RequestsFragment` host. It also calls an owner accessor that the base class does not appear to provide. The fragment should compile, use the standard permission-request and lifecycle APIs under their real names, and behave as it does now: a grant is reported to the shared requests view model, and a denial re-arms the button.

This fragment asks for a location permission. The permission is fixed when the class loads: ACCESS_FINE_LOCATION on Q and above, ACCESS_COARSE_LOCATION below that. In its constructor the fragment builds a lazy RequestsViewModel scoped to an owner returned by an inner producer. It then registers a permission launcher. A grant calls notifyLocationPermissionRequestResolved on the view model. A denial puts the click listener back on requestButton, but only if the button still exists. The trouble is that almost every library touchpoint uses names whose meaning is unclear: `c_2`, `h0_2`, `u1`, `B0`, `Reflection.a`, `permissionLauncher.a`, and imports from `c5`, `q4` and `support.collections`. None of these are the real AndroidX or Kotlin identifiers, so the file cannot build against those libraries.

The fix is to map each one to the API it plainly plays the role of.
- The launcher type becomes ActivityResultLauncher<String>, and `.a(...)` becomes `launch`.
- `u1(new c.c_2(), ...)` is the single-permission case, so it becomes registerForActivityResult with ActivityResultContracts.RequestPermission. The callback takes a boolean, which matches that contract.
- `h0_2` becomes ViewModelStoreOwner.
- The Kotlin helpers become kotlin.Lazy, Function0, Lambda and Reflection.getOrCreateKotlinClass.
- `B0` is the override that nulls the button and that the comments describe as the point after which no view is held, so it is onDestroyView.

The sibling Bluetooth fragment is being converted the same way. There, `b_2` becomes RequestMultiplePermissions and `B0` becomes onDestroyView, which supports this reading.

The superclass reference also has to change. The host class is RequestsFragment, and its nested RequestFragmentBase exposes a protected getHostViewModelStoreOwner. That method resolves the owner through requireParentFragment. The inner FragmentActivityViewModelStoreSupplier currently calls getViewModelStoreOwner, which probably does not exist on that base. I will point it at getHostViewModelStoreOwner so that this fragment and the Bluetooth one share the parent's RequestsViewModel. I could instead scope the view model to the fragment itself or to the activity. That would quietly split the state the host depends on, so I keep the parent-scoped owner.

I am leaving the structure alone on purpose. The launcher still registers in the constructor, before the fragment is created, which the result API requires. The view model lazy is still built with createViewModelLazy and the existing ViewModelStoreSupplier and ViewModelFactorySupplier classes, not with a Kotlin delegate helper. This keeps the Java shape the other request fragments use. ViewModelStoreSupplier is already being moved to ViewModelStore and getViewModelStore. ViewModelFactorySupplier still needs a look to confirm its generic types line up with the real names. The comments that mention `B0` must say onDestroyView, because the null check in the result handler depends on that lifecycle point.

The main edge case is a denial result that arrives when there is no view: before onViewCreated, or after onDestroyView. The handler already guards on requestButton being null, and onDestroyView clears the reference, so that contract holds under the new names. The click listener detaches itself before each launch, which is why re-arming on denial is needed at all. The SDK-based choice of permission is a static constant and does not change.

A test should check several things:
- On an API level of Q or higher, tapping the button launches RequestPermission with ACCESS_FINE_LOCATION; below Q it requests ACCESS_COARSE_LOCATION.
- A granted result reaches notifyLocationPermissionRequestResolved on the RequestsViewModel that the parent RequestsFragment owns.
- A denied result restores the click listener.
- A denied result delivered after onDestroyView does nothing and does not throw.